In the SSC analysis list, each draw row renders the wrong positions. In big/small mode the fifth marker repeats the first ball's value. In odd/even mode the fourth and fifth markers both repeat the first ball. Each row should show all five positions in order, so the trend analysis is readable and correct.

The adapter fills llHong with five markers per SSCLottery. In the big/small branch it calls setDaXiao for first, second, third and fourth. It then calls getFirstBigSmall again where the fifth position belongs. The odd/even branch makes the same copy-paste slip twice: positions four and five both use getFirstSingleDouble. So any row whose first ball differs from its fourth or fifth ball shows misleading markers. The count of markers is already right.

The fix is to call getFifthBigSmall, getFourthSingleDouble and getFifthSingleDouble in the matching slots. A loop over an indexed accessor would be tidier, but the model exposes named per-position getters. I still need to confirm those three getters exist on SSCLottery and map to the right fields. A test should bind a lottery with five distinct values in each mode and assert that the markers appear in position order.